When a user adds photos to an album widget in the widget editor, each new image's creation time is stored as time since device boot, not real wall-clock time. That value is not a true date, it repeats or goes backwards after a reboot, and it does not fit with timestamps recorded elsewhere. New images should record the actual current time.

In WidgetEditBySizeAdapter, picking a photo builds an AlbumAppWidgetImage, sets albumWidgetId and imagePath from the style and URI, and sets createTime from SystemClock.uptimeMillis(). Uptime counts from boot and pauses during deep sleep. After a reboot it starts near zero again, so images added later can carry smaller createTime values than older ones. Any sorting, display or comparison that treats createTime as a date then goes wrong. That field name suggests a wall-clock epoch value, so System.currentTimeMillis() is the right source. elapsedRealtime() is also monotonic since boot and would keep the reboot problem.

The fix is that one assignment, plus dropping the SystemClock import, which nothing else in the file uses now. Records already saved keep their uptime-based values. Whether anything needs to cope with those probably still needs a look. A test should check that a newly added image's createTime falls between currentTimeMillis() taken just before and just after the add.